The PlaceholderState class does not compile. Its constructor runs a null check on status before calling super, which Java forbids, and it uses Kotlin runtime classes it never imports. It should build again and keep rejecting a null status.

Right now the PlaceholderState constructor calls Intrinsics.checkNotNullParameter(status, "status") as its first statement and super(null) second. Java requires the superclass constructor call to come first, so javac rejects it. The file also refers to Intrinsics, and probably to NoWhenBranchMatchedException further down, without importing either from the kotlin packages. The fix is to put super(null) first, run the null check right after it, and add the two imports. Other classes in app.core are being moved to the same kotlin.jvm.internal.Intrinsics calls, so this keeps them consistent.

Running the check after super is fine. The superclass only receives a literal null and never sees status. The check still runs before loadStatus and placeholder are assigned, so a null status is rejected before any field is set. drawable stays unchecked and may be null.

A test should confirm that passing null for status throws a NullPointerException naming "status". It should also confirm that a valid status and drawable end up in loadStatus and placeholder.